When the app opens from an Earth app link, the link's parameters are applied once the scene loads. They are also applied again every time the scene-loaded state becomes true later. The link should be applied exactly once, after the first load, so later scene reloads don't re-navigate to the link's view.

Right now the code inside viewModelScope.launch calls collectLatest on SceneManager.instance.sceneLoadFlow. Whenever the flow emits true, it calls parseEarthAppLinkWithParameters(url!!). That collector never completes. So if the scene reloads later, for example after switching basemaps or scenes (probably what re-emits true), the app link is parsed and applied again. That would pull the camera or state back to the link's parameters. The coroutine also stays alive for as long as the view model does.

The intent is "apply the app link once the scene has loaded". I'll suspend on sceneLoadFlow.first { it } and then call parseEarthAppLinkWithParameters once. This needs the kotlinx.coroutines.flow.first import. I'll keep collectLatest for the other uses. If the flow already holds true when collection starts (if it's a StateFlow, which still needs a look), first returns immediately. A test should emit true, then false, then true again, and assert that parsing happens exactly once.